EntityAuraParticle no longer lines up with the Particle base class. Its tick and renderParticle overrides use a method name and a buffer type that the base class does not use. As a result the aura effect either fails to compile or never gets its per-tick update. It should hook into the particle lifecycle the way the other particles do.

Right now the constructor calls this.tick() so the first burst runs at once. The class then overrides tick() and renderParticle(RenderBuffer, ...). Neighbouring particle and entity classes are moving to the names the base class is probably using now. ItemParticle, for example, overrides renderParticle(BufferBuilder, ...). Against that base class, these two overrides probably no longer override anything, so @Override fails or the spawn loop is never driven. I'll rename tick to onUpdate and change the render parameter to BufferBuilder. The empty render body stays as it is, since this particle only spawns others. I'll keep the constructor call so it invokes onUpdate().

A wrapper that keeps the old tick name would only hide the mismatch, so I'm not adding one. The comment's claim still has to hold: one burst runs in the constructor, the default of 3 gives three bursts, and a maxTicks of 1 or less expires immediately. A test should pin down that burst count and early expiry. Any callers that still invoke tick() on this class need a look.